The data binding classes, SearchBarBinding among them, call their base class and override its methods under single-letter names like G, E, H, C and z. This makes the bindings hard to read and hard to match against the data binding library's API. They should use the library's real method names, with no change in behaviour.

Today SearchBarBinding builds its bindings array through ViewDataBinding.G with a count of 4, one past the highest index 3. Its constructor then calls E, which sets mDirtyFlags to 0x1L under the lock and calls H. C reports whether mDirtyFlags is non-zero, and z clears the flags. These match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each call and override to its library name. I keep every body, argument and the 4 as they are. I am not adding wrapper methods under the short names, because that would leave two names for one thing.

The @Override annotations matter here. They only compile if the base classes (ItemLayoutBinding in this file) declare the library names, so those classes and any callers of the short names probably need the same rename. ChatCardBinding, TipBinding, JobSuggestionBinding and the other binding classes change in step. A test should check that a new binding reports hasPendingBindings as true and that executeBindings sets it back to false.